The text-handling code in TextRenderer is cluttered with dead weight that makes it harder to read and maintain. Several methods declare locals that are set to null or 0 and never used. Character filters test the same quote character twice. Section-skipping loops stash a read result in a temporary that is used only once. A StringBuffer insert carries a needless cast. I want these methods cleaned up so that a reader sees only what actually matters, with line counting, wrapping, string loading and drawing behaving exactly as they do now.

Reading through TextRenderer, several methods open with declarations that do nothing. countLines, countWrappedLines and getString each declare a final char array set to null. wrapText declares a char array and two StringBuffers, all null. loadStrings declares a char array and a StringBuffer, also null. Two drawing methods declare a final int n3 or n2 set to 0. None of these names is read afterward. Because they are final and set to null or 0, they could never be assigned later either, so they are pure noise. Deleting them cannot change behavior, and it removes the false suggestion that a buffer is being built up somewhere.

The wrapping paths, countWrappedLines and wrapText, both filter characters with the test charIndex >= 0 && c != '\"' && c != '\"'. The quote comparison appears twice, so the second one is redundant and I can drop it. I considered whether the duplicate was meant to be a different character, perhaps a single quote. Nothing in the surrounding lines says which one it would be, and guessing would change which characters get measured and emitted. So I keep the condition logically identical: one quote check, still paired with charIndex >= 0. If someone later decides another character should be excluded, that is a separate behavioral change.

The section-skipping loops in both wrapping methods read into a final int read and then cast it to char to compare against '#'. Inlining the read into the comparison is equivalent, since the value is used exactly once. One edge case is end of stream. read() returns -1, and (char)-1 is not '#', so the loop keeps spinning whenever index points past the last section. That behavior is identical before and after the rewrite, so the cleanup neither fixes nor worsens it. It is worth noting for later, but it is not part of this change.

In wrapText, sb3.insert(0, (Object)sb4) casts the StringBuffer to Object. Without the cast, overload resolution might pick insert(int, CharSequence) rather than insert(int, Object), depending on the library level the project targets. On a CLDC-style library there may be no CharSequence overload, so it would resolve to the Object version anyway. On a full JDK both overloads insert the buffer's current characters at position 0, so the text carried to the next line is the same. I'm comfortable dropping the cast, but I'll confirm the project still compiles against its target profile.

Nothing else needs to move with this. Each change stays inside its own method, no signatures change, and the fields these methods touch are read the same way, including the static font, spaceWidth and fontHeight. The surrounding try blocks and InputStreamReader handling stay untouched. So callers of countWrappedLines, wrapText, loadStrings and getString should see no difference.

For verification, the useful checks are regression checks. I'd feed a resource containing several '#'-separated sections with embedded quotes and spaces through countWrappedLines and wrapText at a few index values, including -1. The line counts and the produced line strings should match what the current code gives. In particular, quotes should be dropped from measurement, and a word that overflows should start the next line with n equal to its width. getString should still return entry 150 for out-of-range indices.